The auto-detect advice flag and the subscription advert counter are stored under the same preference key. Once the counter holds an int, reading the advice flag as a boolean meets an int value, so the advice setting stops working or fails on read. Each setting needs its own storage so neither interferes with the other.

In AppSettingsOld, DISABLE_SHOW_AUTO_DETECT_ADVICE_KEY has the string value "SHOW_SUBSCRIPTION_ADVERT_COUNT", which is the same value as SHOW_SUBSCRIPTION_ADVERT_COUNT_KEY. The init code seeds the advice flag with putBoolean(false) only when settings.contains() reports the key as missing. So after the advert counter has been written as an int, the seed is skipped. A later getBoolean on that key then reads an int. The comment above the seed already notes this collision. The fix is to give the advice flag its own string, "DISABLE_SHOW_AUTO_DETECT_ADVICE_KEY". The comment can go, because it describes a problem that no longer exists.

Existing installs probably hold only the int under the old shared string. Under the new key, contains() returns false, so the boolean is seeded as false. The user would see the advice again once, which I accept. Any code that reads the old literal directly instead of going through the constant still needs a look. A test should pin down that the advert count and the advice flag can be written and read independently.